The notifications permission request screen reads its theme through a cryptic `D.W_2` handle, using `W_2.a`, `W_2.b` and an unexplained `c(...)` call to get typography for the title and description text. Several other screens use the same pattern, so the theme plumbing is hard to read and hard to keep consistent. We want these screens to reach the theme through the standard Compose Material theme entry point, so the code reads clearly and stays in line with the other UI components. The title and description should look exactly as they do today.

The request screen's composable does two theme lookups today. It takes `W_2.a` as the theme object and `W_2.b` as an int of flags. It then calls `materialTheme.c(restartComposer, themeFlags)`, using `.f()` for the title style and `.a()` for the description style. Nothing in the names says that `c` returns typography, and the other call sites treat `W_2` as the same thing. For example, the radio button uses `a(...)` for colors and `c(...)` for typography. So `W_2` is probably Material's `MaterialTheme`, with its singleton and stability flag.

I'll switch the import to `androidx.compose.material.MaterialTheme`. `W_2.a` becomes `MaterialTheme.INSTANCE`, `W_2.b` becomes `MaterialTheme.$stable`, and `c(...)` becomes `getTypography(...)`. The local variable names stay, and so do the `.f()` and `.a()` style accessors on the typography. The text calls keep their arguments, including the centred alignment on the description and the default masks. A local alias could hide `W_2`, but that keeps the unclear accessor. Pointing at the real Material type is clearer, and it matches what the dialog, carousel, inbox, radio button, snackbar dialog title and stories top bar are getting at the same time. One of those files imports a `D.MaterialTheme`, and I'll move it as well so there is only one theme reference. I still need to check that no `W_2` usage is left in this file, and that the `K0_2` import is still needed.

There is little room for behaviour to change. The edge case is whether `getTypography` and `$stable` really line up with `c` and `b`. If they don't, the title or description would pick up the wrong text style, or the composer would see different stability flags. A screenshot test of the request screen should pin down that the title and description typography is unchanged, and a compile check across the touched files should confirm that the `W_2` references are gone.